In PlayableCompleteView's initialization, the view returned by the layout inflater is stored in a local named `inflate`. That name reads like the method it comes from and makes the later lookups of the banner and background views hard to follow. It should have a name that says it is the inflated root.

The constructor path picks a layout based on `uiStyle` and inflates it into `this` with attach set to true. It then calls `findViewById` on the result to get `bannerView`, which is `bottomBannerView` when `uiStyle` is 0 and `rightBannerView` otherwise, and `backgroundImageView`. The local holding that result is called `inflate`, the same word as the inflater call, so `inflate.findViewById(...)` reads as if something were being inflated again. I will rename it to `root`. Since attach is true, the returned view is probably this view itself, and `root` fits that well.

I could drop the local and call `findViewById` on `this` directly. That would work, but it changes the receiver rather than only the name, and I want a pure rename with no change in behavior. The local is scoped to this block, so no other code depends on it. The layout choice and the lookups stay exactly as they are. No new test is needed beyond checking that the view still inflates and finds both child views for each `uiStyle`.